The two spinning loading indicators in CustomWifiView start infinite rotation animations when the view is set up, and those animations keep running after the view leaves the screen. That wastes CPU and battery, and it probably keeps the view and its context alive longer than it should. The animations should stop when the view is detached from its window and resume spinning when it is attached again, so that reused or re-added views still look right.

Right now the setup code creates two ObjectAnimators that rotate connect and newCode anim views from 0 to 359 degrees. They use a 1000 ms duration and a repeat count of -1, and they are started immediately. Both are local variables, so nothing can stop them later. An infinite animator stays registered with the animation handler, and it keeps firing callbacks and holding a reference to its target view until it is cancelled. So a detached CustomWifiView keeps animating, and it probably leaks.

I'll keep both animators in fields and override the attach and detach callbacks. In onDetachedFromWindow I cancel each animator before calling super. In onAttachedToWindow I call super and then restart each one, but only if it isn't already started. That check matters because the animators still start in setup, which likely runs before the first attach, and I don't want to restart them and make the spinner jump. I keep the early start and don't move all starting into onAttachedToWindow, so the construction path stays as it is. The null checks cover a case where attach happens before setup has built the animators. cancel() is enough here, since end() would snap to 359 degrees for no benefit. A test should check three things: both animators stop running after detach, they run again after re-attach, and an already-running animator is not restarted on the first attach.